The single chat screen no longer builds against the shared chat framework. The presenter, the chat database helper and the activity base class now use new method names, and the network result callback has moved to a different package. Every call this screen makes into them still uses the old names. We want the screen to build and behave exactly as it did before: opening a friend or group chat, loading the header and burn-after-reading timer, paging history, handling incoming and operation messages, and the notice lookup. It should match the friend and group detail screens, which already follow the new API.

Right now SingleChatActivity overrides loadData as its setup hook. It calls the presenter through getUserInfo, getGroupInfo, addSearchRecord, groupMessagesByDate, updateChatMessage, receiveChatMessage, updateMessageState and getBurnTimeIndex. It writes burn settings with ChatDatabase.startChat. The notice lookup passes a RequestCallback from com.zendavan.common.net.callback. None of these match the framework anymore. FriendDetailsActivity now overrides initView. GroupDetailsActivity calls deadTimeToIndex and ChatDatabase.saveStartChat. The presenter class now exposes searchUserWithCallback, which takes a com.zendavan.beas.callback.ResultCallback, and startChat(context, info, ChatDataCallback). Its HTTP-side ResultCallback now comes from com.zendavan.common.http.callback.

This is a pure rename, so I map each call onto its new name and keep the arguments and the callback bodies untouched. The override becomes initView. The friend lookup becomes searchUserWithCallback and the group path becomes startChat. Both burn writes become saveStartChat. The search record becomes startSearch. The history grouping becomes insertDateHeaders, and the conversation update becomes addDateHeaderIfNeeded. The burn index becomes deadTimeToIndex. I also update the Javadoc that says the 50 ms delay is posted by loadData so it names initView.

The risky part is the message handling. In the operation branch, a message that is neither MSG_DELETE_ALL nor MSG_SET_TOP currently goes to updateChatMessage. That call now has to go to handleIncomingMessage. The ordinary receive path currently uses receiveChatMessage, and it now has to go to updateChatMessage. So the name updateChatMessage survives but means something different. Both calls take the same chatBean, message, adapter and callback arguments, so the compiler will not catch a swap. I have to change both sites together and check each against the presenter's new signatures rather than rely on a successful build.

For the callbacks, I drop the RequestCallback import. The file already uses an unqualified ResultCallback with affirm for the user lookup, which is the beas interface. The notice lookup needs the HTTP one with onSuccess. Importing both under the same simple name would clash, so I fully qualify com.zendavan.common.http.callback.ResultCallback at the showNotice site and leave the unqualified name for the beas type. A wildcard import or aliasing the other way would only move the ambiguity somewhere else.

Edge cases carry over unchanged. The friend lookup still treats a null bean or null data as a failure, and ChatPresenter2 still hands null to the callback on error. A dead_time of zero still hides the timer bar. chatBean and chatAdapter stay null until the delayed runnable runs, and onResume, onRestart and updateMessage still guard against that. One thing needs a look: whether the base class calls initView at the same point in the lifecycle that it used to call loadData. If it fires earlier, before views are bound, the loading animation logic at the top of the method could change. I also need to confirm that deadTimeToIndex returns indices inside burnAfterReadingItems, as the existing comment requires.

For testing, I want a friend chat and a group chat to open. The header, mute icon and burn timer should show, with the timer bar both visible and hidden depending on the value. Scrolling back should load older pages with date headers inserted. An incoming edit or recall-type operation message, and a plain incoming message, should each update the list and scroll as before. That pins down the swapped pair. The notice path should resolve a user, and opening a chat from search should still add a search record.